The widget capture-sheet test, captureSheetKeepsDraftPerWidgetAndCloses, is currently skipped with the note "J40: the capture activity does not finish under the test rule yet". So there is no running coverage that tapping Done on the per-widget capture sheet saves the edited draft for that widget, clears its status message, leaves other widgets' drafts alone, and closes the sheet. The test should run again and pass reliably under the existing Compose test rule and Robolectric setup. A regression in the capture flow should fail the build rather than go unnoticed.

Right now the test launches WidgetCaptureActivity for widget 7 through ActivityScenario. It replaces the draft text and clicks the Done string. Then it calls compose.waitUntil for up to 10_000 ms, idling the main looper through shadowOf on each poll and waiting for scenario.state to become Lifecycle.State.DESTROYED. The test is ignored because that condition never comes true under this rule. The activity probably calls finish(), but the scenario doesn't seem to drive it all the way to DESTROYED here, so the wait times out.

What the test actually cares about is that the sheet closes itself. Asking the activity whether it is finishing expresses that directly and doesn't depend on how far the lifecycle is pushed. So I'll poll with scenario.onActivity, capture it.isFinishing into a local flag, and return that flag. For the polling I'll use the project's existing until helper in com.caldador on the compose rule rather than the inline waitUntil plus looper-idling. That helper probably handles idling and the timeout the same way the other tests do, though I still need to check its signature and default timeout.

With that, the Lifecycle and Ignore imports are no longer needed, and until has to be imported. The assertions after the wait stay as they are. Widget 7's draft must equal "новая строка", its status message must be empty, and widget 8's draft must remain "другой". Together these confirm the save happens per widget before the sheet finishes.